The setter parameters across the CTEProcessingModel subclasses use a mix of names: param, prop, data, rhs, s and v. That makes the generated models harder to read and review. Every setter should use the same parameter name, and its Javadoc should match. Behaviour must stay exactly as it is.

In SyncSiteStatus, setSiteURI and setStatus take a parameter called param. The Javadoc @param tags say param too. Each setter saves the old field value, assigns the new one and calls firePropertyChange with the Fields constant. Other model classes do the same thing under the names prop, data, rhs, s and v. Nothing is broken here. The mixed naming is just noise when reading or diffing these classes. I'll rename the parameter to value everywhere. It reads naturally, and it doesn't clash with the old-value locals these setters already use: oldSiteURI, oldStatus, old, tmp, obj and oldValue.

This is only a rename. Java parameter names aren't part of the method signature, so callers don't change. I still need to check each setter so the @param tag stays in step, and so the new name doesn't shadow a field or local called value. The firePropertyChange arguments and the boxed old values stay as they are. No new test is needed. The existing tests that check property-change events for old and new values should still pass unchanged.